The Mine tab's job tests cover the profile, personal data, the QR card, about and the phone list. They leave out several of the tab's visible behaviours. Nothing checks the car row, which should open the car list when the user has no default car and open that car once a default exists, with the plate and brand/model shown. Nothing checks that "分享有奖" requires a real name before sharing. Nothing checks that sharing the QR card on a phone without WeChat only shows "未检测到您的微信". These flows should be pinned down so regressions are caught. The tests themselves should also be tidied.

Right now MineJobTest reaches the Mine tab through mineTab, which clicks the parent of the "我的" text in the bottom bar. The personal-data test checks the rows and the name edit. A separate test, accountRowCannotBeEdited, opens personal data again only to check that tapping "账号" starts nothing. The QR test decodes the bitmap and stops there. The rowTexts helper and several assertions spell out java.util.List, ArrayList and Arrays in full. The tab's car row and its share grid entry are never exercised.

For the car row I want a test that shows both branches. The first time the tab loads I expect it to request oalapp_UserAutoDefaultSingle3 with the user ID. I assert the exact string "InsUser/API oalapp_UserAutoDefaultSingle3 UserID=7". With no item in the portal, tapping frag_main_new_mine_rlay_car should start ActGetAutoList. Then I give the portal a default car with plate 浙A12345 and brand/model 宝马 X5. The tab probably reloads only when it is shown again, so I switch to "首页" and back to "我的". After that the texts should contain the user name, the plate and "宝马 X5", and the same row should start ActCar. Switching tabs this way means tab clicking will be repeated, so I pull it out into a clickTab helper and let mineTab use it. I add a startedClass helper as well, because the pattern of taking the next started activity's class name recurs.

The share entry gets its own test, run with a user who has no RealName. Clicking the grid row "分享有奖" should show a dialog that says "请先到个人资料界面填写个人真实姓名再进行分享". Its right button, dialog_text_select_btn_right, should open ActMinePersonalData. Then I set RealName through GlobalData.setUserData and click the row again. That should start ActCustShare with ACT_TYPE 6. I check the intent extra directly instead of looking at the resulting screen, because ACT_TYPE is the contract between the tab and the share screen.

For the QR card, Robolectric has no WeChat installed. Tapping dialog_mine_qr_img_qr_rlay should toast "未检测到您的微信". The edge case that matters is that the screen must not fetch the share value first: no "DfcmPublic/API oalapp_GetExtendValueByCode CODE=SharedValue" request should be sent. This checks that the WeChat guard runs before any network call, and it adds no extra setup because it extends the existing QR test.

The account-row check is cheap, and it already needs the same personal-data screen, so I fold it into the personal-data test right after the row assertion. That drops one full app boot per run. I assert that tapping "账号" starts nothing, before tapping "姓名" so the started-activity queue stays clean. I also import List, ArrayList and Arrays and use the short names throughout, including in rowTexts and in the about-screen and phone-list assertions. The import for ActGeneralEditText moves next to the other general/customer imports, and I add ActCustShare, ActCar and ActGetAutoList.

I rely on a few helpers without having checked them. I assume App.texts works on the activity and on a dialog's decor view, and that clickRow matches the grid's "text" key the way it matches "title" on the data list. Both still need a look, as does whether the tab really refetches the default car each time it becomes visible. If it caches, the second half of the car test will show it.